TrackedStateHolder depends on opaque single-letter imports (Oc.d0_2, Oc.f_2, Oc.h_2), calls helpers through FlowHelpersKt, and implements UserStatusProvider from the `state` package. This makes the class hard to read and maintain. It should use the standard coroutine flow types and the current provider interface location, while keeping the same behaviour: null until a status is set, then the latest status.

Today the holder keeps its state in a `d0_2<UserStatus?>` built with FlowHelpersKt.createLatestFlow() and seeds it with `b(null)`. It exposes the flow through `h_2.h(state)`, writes with `state.b(status)`, and reads back through FlowHelpersKt.peekFirstOrNull. These names say nothing about what they do. Going by how they are used, `d0_2` is probably a MutableSharedFlow, `f_2` a Flow, `b` a tryEmit, and `h_2.h` probably asSharedFlow. I'll import the kotlinx.coroutines types under the existing aliases so the declarations don't churn. I'll import createLatestFlow and peekFirstOrNull from app.flow, calling createLatestFlow as a top-level function and peekFirstOrNull as an extension on `state`, and point at app.userstatus.UserStatusProvider.

One thing to watch is that createLatestFlow now needs an explicit `<UserStatus?>` type argument. Another is that tryEmit must actually succeed on this flow. That holds only if createLatestFlow keeps a replay slot or drops the oldest value, and I still need to check that. If it holds, current() still returns null before the first setState. A test should pin down three things: current() is null at first, it returns the latest status after one or more setState calls, and a collector of `flow` gets the replayed value.